Several UI listener and formatter classes carry numbered placeholder names, such as DismissClickListener2, that say nothing about what they do. The "no" button on the history delete-confirmation dialog is wired to one of them. These classes need descriptive names so readers can tell what each one does. Behaviour must not change.

The history remove click listener builds an AlertDialog asking the user to confirm deleting a DrinkRecord. The positive button goes to DeleteRecordDialogListener and the negative button to DismissClickListener2. Per its doc comment, DismissClickListener2 ignores the HistoryCallback it receives and only dismisses the dialog that calls it. The "2" suffix is unclear and tells nothing about the class's role. Since the class only serves the cancel branch of the delete confirmation, I'll rename it DeleteRecordCancelListener so it pairs with DeleteRecordDialogListener. I'm keeping its constructor signature, so this call site only needs the import and the constructor name updated.

This is a pure rename. I'll handle the sibling classes the same way: ChartLabelFormatter2 becomes YearAxisFormatter in ChartFragment, and ReminderDismissClickListener2 becomes SoundSheetDismissClickListener in SoundPickClickListener. Any remaining references to the old names probably still need a search across the project. There is no logic to test. The check that matters is that the project compiles and that tapping "no" still closes the dialog without deleting the record.